The two background ask paths in AISpeakManager, one for Turing and one for GarvoTec, write into the shared mDeepResponse field. When two requests overlap, or when the main-thread handler writes to that field, one request can replace another's response. The result is mixed-up text, the wrong music list, or the wrong record stored and reported. A failed HTTP call that returns null also crashes the thread. A GarvoTec resource with an empty attribute list crashes as well. Each request should produce its own independent response. A failed request should quietly do nothing.

Both askTuringOS and askGarvoTec start a new Thread. Each assigns a fresh DeepResponse to the field mDeepResponse and then keeps reading and writing through that field. It fills in the TTS text and the music list, makes up a "found: <first name>" reply when there is no text, passes the list to AIAudioManager, speaks, inserts the record through mAppLocalDataSource and calls mDeepBrtainAsk.onGarvoTecAsk. The existing javadoc admits the problem: the field is shared with the main-thread handler, so requests that overlap can swap objects partway through. A second thread's assignment can land between the first thread's setTtsText and its insertDeepResponse. The first request would then store, speak or report someone else's half-built object.

The cause is shared mutable state with no reason to be shared. Each thread only needs the object it builds. I will make it a local variable, deepResponse, in both run methods and route every use through it. I thought about synchronizing on the field or marking it volatile. Volatile makes the reference visible across threads but still lets one request replace another's object. A lock would serialize network calls for no benefit. A local variable removes the race completely.

I am not deleting mDeepResponse, because the main-thread handler still writes it. These two methods will simply stop touching it. Whether anything else reads mDeepResponse and expected these threads to update it still needs a look. If the handler or a getter relies on it, that reader may need the value passed to it some other way. In this file, the listener callback and the database insert already receive the object directly.

There are two null cases to handle. TuringHttpUtils.ask and GarvoTecHttpUtils.ask can probably return null on a network or parse failure. Today ask.getResults() or askResult.print() would then throw on the worker thread. On null I return early, so nothing is spoken, stored or reported. That matches how askGarvoTec already treats a missing CommandData. In the GarvoTec path, the link-resource loop calls getResAttrs().get(0) after checking only for null. An empty list throws IndexOutOfBoundsException. I add an isEmpty check so such a resource still becomes a Music entry, just without an author.

Everything else stays as it is. The last text result still wins when Turing returns several. Playback still starts at aiAudioManager.mCurrentPlayIndex. AIAudioManager is still re-initialized with the new list. I will update both javadocs to describe the per-request object and the silent return on failure.

Tests should cover these cases. Two overlapping asks, with stubbed HTTP results of different text, must each insert and report their own DeepResponse with the matching text and music. A null return from either HTTP util must leave the synthesizer, the data source and the listener untouched, and must not throw. A GarvoTec LinkResource with an empty attribute list must produce a Music with no author and no exception. When there is no text but there is music, the reply should still read "为您找到 : " followed by the first track's name, and the music should go to the audio manager.